If a form has more pages than were prepared and it has no form data, the build fails with a NullPointerException instead of the intended page-count error. Also, interrupting page-control rendering is logged but lost, so callers cannot tell the thread was interrupted.

When a page index has no location, the builder throws an IllegalArgumentException whose message is built with document.getFormData().getName(). If the form data is null, building that message throws a NullPointerException first, and the useful "more pages then you have prepared" error is lost. The method probably already holds the form data in formData, so I null-check that value and let the name print as null rather than fetching it again. Then the intended exception always comes out, and pages added for earlier indices still stay in the list as before.

The rendering loop catches Throwable and only logs it, by design, so the caller goes on. That also swallows InterruptedException and leaves its interrupt flag cleared. I keep the log-and-continue behaviour but restore the flag with Thread.currentThread().interrupt() when the throwable is an InterruptedException. Rethrowing would break the existing contract. Tests should check two things: a page-count mismatch with null form data gives the IllegalArgumentException, and an interrupted render leaves the thread's interrupt flag set.